Composable lambda wrappers recompute their changed flags through several local helper classes, each with a different package or method name (updateChangedFlags, changedFlags, withChangedBit). The wanted outcome is that all of them use the Compose runtime's own updateChangedFlags. Then the behaviour is consistent and there is one source of truth instead of many duplicated helpers.

In InfoTextLambda, invoke unboxes the incoming changed argument only to check its type. It then ORs bit 0 into the captured this.changed and passes the result through ComposeUtils.updateChangedFlags before calling TextFieldLayout.InfoText with the info, the text style and the composer. That ComposeUtils lives in a local compose package. Other wrappers reach the same step through app.compose, O, app or compose versions of ComposeUtils, under different method names. The runtime already exposes this transform as RecomposeScopeImplKt.updateChangedFlags. I am assuming the local helpers are equivalent to it, and I still need to check that before removing them.

The change here is small. I switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same this.changed | 1 argument. Keeping a shared project-level helper would only keep the duplication around. The sibling wrappers need the same edit, and any remaining callers of the old helpers still need a search. A test should assert that InfoText receives the transformed mask with bit 0 set. It should also check that a non-Integer changed argument still fails at the unboxing.